NewbieTutorialActivity and its sibling share activities refer to the share dialog through an opaque type `m` from `c.b.a`. They also pull binding annotations from many differently named packages. That makes the code hard to read and maintain. They should use the standard AppCompat dialog type and one consistent annotation package.

Right now NewbieTutorialActivity declares its `shareDialog` field as type `m`, imported from `c.b.a`. The name says nothing about what the type is. It takes its `ActivityLayout` and `BindView` annotations from `inject.framework.core.view.annotation`. Other activities import the same annotation names from `lib.inject.base.annotation.bind`, `inject.core.view.bind.annotation`, `lib.inject.android.binding.annotation`, `ioc.android.binding.core.annotation` and several others. The dialog field is used the way an AppCompat dialog would be. So I'm retyping it as `androidx.appcompat.app.AlertDialog` in this activity, CreateProductShareActivity and InviteFriendActivity. I'm also pointing every activity at the single `app.inject.annotation` package.

I'm retyping the field rather than wrapping the unclear type, because that keeps callers reading standard API. Whatever assigns `shareDialog` probably goes through ShareDialog, and that helper's return type needs a look so the assignment still compiles. In InviteFriendActivity the page-listener call gets the readable `addOnPageChangeListener` / `OnPageChangeListener` names in the same pass. The main check is a clean build. After that, a quick run should confirm that the layouts and views still bind and that the share dialog still opens and dismisses.